The repository methods that the app calls for room and chat actions have names that drift away from the operations they stand for. Examples are clearing public chat, opening PK, closing a game, selecting a game, fetching charm values and updating room managers. The same backend operation gets different names at different call sites. Closing a game and selecting a game, for instance, look unrelated even though both go through one game-operate action chosen by opType. I want the call sites to use names that match the backend operations, so the code reads consistently and maps one-to-one onto the API.

In the room menu dialog, three calls go through ServiceLocator.getRepository() with names invented for the UI gesture. Clearing the screen uses clearPublicChat with a roomId, starting PK uses openPk, and closing the game uses closeGame with opType 2. The game-selection dialog sends the same kind of request with opType 1 through selectGame. So one operation that branches on opType is split across two names, and readers can't tell that. I plan to rename the repository methods to the operation names, clearMsg, initPk and gameOperate, rather than add thin aliases. Aliases would keep both vocabularies alive, and the drift would return.

The parameters, request building and observer handling stay exactly as they are at each call site. Only the method name changes, so the behaviour should not change. The same rename has to reach every other caller: charm values become getSeatCharmValueDetail, room users become getRoomUserList, manager updates become operateRoom, the red-pack send becomes sendPackage, the account fetch becomes getAccountInfo, and the login calls become sendSmsCode and loginBySms. The repository and API interfaces need the matching declarations, and any fake server used in tests probably does too. The room operation test should keep pinning down behaviour under the new names. Picking a game with gameOperate and opType 1 sets the room's gameId, and gameOperate with opType 2 fails for a non-owner, succeeds for the owner and resets gameId to 0.